The downloads tests reach into the save sheet's internals. They dig through the dialog fragment's child fragment manager to find a view with the done button's id, and they wait on that button's enabled state. Removing a saved video also climbs parents by hand to find the row's action icon. These checks break whenever the sheet's structure or ids change, even though what a user sees stays the same. The tests should drive the sheet the way a person does: wait until it shows its default folder, tap "Done", and use the remove icon on the row by its title.

Right now the download helper builds a `sheet` lambda that looks up the "save_bottom_sheet" dialog, takes the first child fragment's view, and waits until `R.id.button_done` is enabled before clicking it. Completion is judged by the server file count plus `sheet()` returning null. The removal test calls `openRow` and then walks `row.parent` until it finds `R.id.iv_action`. All of this is tied to how the sheet nests its fragments, so a refactor of the sheet's layout breaks the tests without any change in behaviour.

The companion object of CollectionsTest is gaining shared helpers for this: `shownSheet()` reads the latest showing dialog's decor view through ShadowDialog, `tapInSheet(text)` waits for a clickable view with that text and clicks it, and `rowAction(root, title)` does the parent walk from a titled clickable to its action icon. I'll import and use those instead of keeping my own copies. ExercisesTest moves to the same pattern. The enabled check on the done button is really a proxy for "the default folder has loaded." Waiting until "General" is clickable in the shown sheet states that directly, with the comment that the sheet opens with its default folder picked. After that, `tapInSheet("Done")` finishes the save.

Closure still needs a check. `shownSheet()` looks at the latest dialog, so I keep the fragment-level `dialog(fragment, "save_bottom_sheet") == null` to confirm the sheet is dismissed, alongside the server's file count reaching `i + 1`. One edge case is each loop iteration: the latest dialog must be the new sheet and not the previous one, and the `isShowing` filter in `shownSheet` probably covers that once the old sheet has closed. The test should pin down that each save lands on the server in folder 0, and that removal makes "Barbell Curl" disappear from the list.